The browser menu's desktop-mode switch gets its change callback from a one-off toggle class in the browser UI package. Similar id-keyed callbacks live elsewhere, so there are duplicate classes to maintain. The switch should use the shared action handling and behave exactly as before.

In ScreenLambda, the switch's onCheckedChange is built once and remembered. It is rebuilt only when the browser or the option state changes. It is created as a BrowserToggle given the browser, the action code 11 and the option holder. The code 11 suggests the class dispatches on an id, which is the same shape as the general action handler in app.cursor. I would rather point this call site at that handler with the same three arguments than keep a duplicate class. Keeping the browserui class and having it delegate would leave two names for one behaviour. The remember logic and the cast to Function1 stay as they are. I still need to check that the handler's case 11 does the same work.

The import swaps, and any other references to browserui.BrowserToggle need updating. BrowserJobTest builds the toggle directly, so it has to construct the new handler instead. Its assertions should keep pinning down the behaviour. Invoking with true must set the desktop user agent and turn desktopMode on. It must also close the menu by setting its state to false.